The Library tab's "Local music" and "Download tasks" entries have no test coverage. Nothing checks that local music refuses to open until storage permission is granted, or that after the grant local music and the download list open their screens. A regression in either, such as opening the local library without access or a row that does nothing, would go unnoticed. The goal is a Robolectric test on the Library tab covering both states. Without the grant, tapping local music opens no screen and asks for permission. With the grant, local music opens the local library screen and the download row opens the download list, with downloads switched on.

LibraryTest already drives the Library tab through a `library()` helper and AppRunner. It covers the folder flow, where a click is followed by `AppRunner.next(main)`. Until now `next` took the raw next started activity from the shadow. A permission request also appears as a started intent, one without a component. So after a tap that only asks for permission, "no screen opened" could not be told apart from "a permission dialog was started". Alongside this I am adding `AppRunner.nextScreen`, which skips component-less intents and returns null when no real screen was started. The new test uses it directly, because it needs the intent's class name and should not start a foreign-library activity.

The test first turns on downloads with `SuperSp.setDownloadEnable`. The download row probably only appears or works when that setting is true. It then clicks `rl_local_music` and asserts two things: `nextScreen` is null, and the shadow activity recorded a permission request. Next it grants exactly the permissions the app asks for, taken from `PermissionUtils.INSTANCE.getPermissionsToRequest()`, rather than hard-coding storage permissions. Those differ across API levels, so the test stays aligned with the app's own list. After the grant, a second click should start `LocalMainActivity`. Clicking `rl_download_task` should start `DownloadMissionAct`.

Both checks compare component class names instead of instantiating the activities. That keeps the test independent of how those library screens set themselves up under Robolectric. I still need to confirm that the first denied click leaves no queued intent that the later `nextScreen` call could pick up. Skipping component-less intents should handle the permission request itself. The download assertion relies on that row not needing permission of its own, which also needs a look.